If a player throws an item that the bind enchantment holds onto while their inventory is completely full, the item can vanish. The toss is cancelled and the dropped item is removed, but there is no room to put it back. In that situation the toss should simply go through, so the item lands in the world instead of being lost.

Today `onItemToss` in `BindEnchantment` checks that the player is on the server side and that `restricts(player, stack)` holds. If so, it cancels the event, tries to put a copy of the stack back into the inventory with `m_150079_`, and discards the tossed entity with `m_146870_`. Nothing checks whether the inventory has room. When every slot is taken, the reinsert probably fails, and the discard still removes the item from the world, so it is gone. I could check the result of the reinsert afterwards. But the event would already be cancelled and the entity already discarded, and undoing that is messier than not starting it. So I'll add a condition up front: `player.m_150109_().m_36062_() >= 0`, which I take to mean "there is a free slot". Only then is the toss intercepted; otherwise it is left alone.

One subtlety: a free-slot check probably ignores room to merge into an existing partial stack. A full inventory that could still absorb the item by stacking would then let the toss through. That keeps the item in the world rather than losing it, so I accept it here. The test in `Example` should fill every slot of `player.m_150109_().items` with the stack and reset `toss.canceled` to false before calling `onItemToss` again. It should then assert the event is not cancelled, and the pass count in the summary goes from 6 to 7.